NewCateProductListFragment, the category product list page, still gets its screen width from the old ScreenUtils2 helper in the display package. The search screen uses the same width logic, so both should rely on one shared screen-size helper. That way they cannot drift apart.

Right now NewCateProductListFragment imports display.ScreenUtils2, and both getScreenWidth and getSpanWidth call ScreenUtils2.getScreenWidth(getActivity()). SearchFragment is moving off ScreenUtils2 to util.ScreenUtil for its sort text size, so leaving this fragment on the old class would keep two screen helpers in use. I'll switch the import to util.ScreenUtil and point both methods at ScreenUtil.getScreenWidth(getActivity()). The calls keep their signatures, so nothing else in the fragment changes. I'm not wrapping or adapting the old class, because a straight swap keeps the call sites simple.

I still need to confirm that ScreenUtil.getScreenWidth takes the activity and returns the same value as before. If it measured differently, for example excluding decorations, the span width and scroll offset math would shift. getActivity() can be null after detach, so I should check how ScreenUtil handles a null activity. I'll also look for any remaining users of ScreenUtils2 before retiring it. A test should check that the span width still equals the device screen width.